The widget tracking transformers build their tracking data through a shared model and helper whose names don't say what they hold. The parent/child split is hidden behind names like baseTrackingData and widgetList. The map fields are called sectionKeyTrackingData and so on. The entry-source helper takes a rank-increment flag when callers really mean "this is a child item". We want those names to describe parent versus child entries and the impression, click and entry-source maps plainly. Event maps should also accept values of any type. Every transformer, including the category grid in BType1, must keep emitting the same events and ranks.

BType1TrackingTransformer creates one child entry per category. Each entry gets a widget map from buildWidgetMap with shouldIncrementRank true, an impression map whose event_name is ImageShown, a click map carrying image_url and deeplink, and an entry-source map built with shouldIncrementRank true. The parent gets a container map from buildWidgetMapForParent and an entry source built with shouldIncrementRank false, with no impression or click map. Everything is returned as WidgetTrackingMeta(baseTrackingData, widgetList). The single-card transformers (BType166, 202, 203, 205, 208) return only a parent entry, but unlike BType1's parent it carries an impression and a click map. The naming is the problem: nothing tells a reader that widgetList holds children or that baseTrackingData is the parent.

The fix is to rename the named arguments throughout. BaseTrackingData takes widgetMeta, impressionMap, clickMap and entrySourceMap, and WidgetTrackingMeta takes parentWidgetTrackingMeta and childWidgetsTrackingMeta. For buildEntrySourceMap I'm switching to isChild. Every existing call site already passes true exactly for children and false for parents, so the translation is one-for-one. I still need to check that the helper derives the same rank behaviour from isChild as it did from the old flag. buildWidgetMap keeps shouldIncrementRank here.

The impression and click maps become hashMapOf<String, Any?>. Kotlin's HashMap is invariant, so a map inferred from string pairs probably won't be accepted if the model now expects HashMap<String, Any?>. I also need to confirm that BType1's click map, with its image and deeplink entries, fits the model's map type. The remaining transformers not covered here need the same edits or they won't compile.

Tests should pin down several things for BType1:
- The child count equals the category count.
- Each child carries the ImageShown event plus its own image_url and deeplink.
- The child ranks come out exactly as before (the comment says index + 1 before the helper has its say).
- The parent has no impression or click map and keeps the rank from the model's widgetMeta unchanged.

A null tracking or widgetMeta on the model should still pass through as null. The single-card transformers should return only a parent entry with their existing shown and clicked event names.